Every module that talks to the server carries its own private copy of the same "no internet" warning helper. Each copy posts a Toast to the main thread because callers also run on worker threads. The copies should become one shared helper, so the warning behaves the same everywhere and is not re-copied, or copied wrong, in each new module.

Each offline branch in moduloRegion calls a private avisar, and so do the ones in modulo_tracking, moduloSearch, moduloUsuario, moduloComentarios and moduloPerfil. That avisar wraps Toast.makeText in a Runnable posted to a Handler on Looper.getMainLooper(). Its comment explains why: callers may be on worker threads, where a Toast cannot be made. The code is identical in every module, so any fix would have to be repeated in each one. I am moving it into checkConnect as a static avisar that takes the Context explicitly. Each module already holds a context field, and the offline checks probably already go through checkConnect, so that class is the natural home.

The call sites must keep their exact message text, including the trailing space in one moduloComentarios call. Return values and the rest of each offline branch stay as they are. After this, Handler, Looper and in most files Toast become unused imports. moduloPerfil still keeps its Toast import, which probably has another use there, so I need to check that. A test should call the shared helper from a background thread and check that the Toast shows on the main thread without an exception.